The GPS/IMU Kalman integration class is hard to read because several names say something other than what they hold. The field that counts seconds since the last standstill is named as if it were a distance. The two zero vectors passed when the strapdown filter is built have names that do not match what they start. The GPS/IMU fusion helper is named as if it worked out a heading, and its parameters look like velocities and accelerations. The sibling integration classes are getting matching names, so this class should use the same ones. Its behaviour must stay exactly as it is.

Today `distSinceZupt` is reset to zero at each standstill and grows by `dt` in `accumulateStep` until it reaches `tStepMax`, so it holds elapsed time. Every use treats it as time. It is compared with `tStepMin` and `tStepMax`, it multiplies `accBias` to remove drift from `stepVel`, it splits a long step into `minInt`-second slices and sets `localTime`, and it divides the position change to give `deltaX` and `deltaY`. The comment in the threshold block has to point out that the name is wrong. The fallback condition `distSinceZupt > 0.1`, sitting next to `strideLen > 0.2`, reads like two distances when it is really a time and a length.

The cause is only the name, so I am renaming the field to `stepDuration` rather than changing what it stores. I could also turn it into a real distance, but the thresholds, the drift terms and the divisions all expect seconds. Doing that would change behaviour in many places. Adding more comments would leave the trap for the next reader. `stepDuration` also matches the name the Lpms integration already uses, and the Yei class is moving its `stepDistance` to the same name. With that, the three integrations read the same way. Once the field has the new name, I trim the threshold comment so it no longer has to warn about the mismatch.

The same applies to `computeStrapdownHeading`. It runs one predict and update step of `beltavioFilter` and returns state rows 0 and 1. At its only call site it receives `posEst[0]` and `posEst[1]` as the GPS pair and `-deltaY` and `deltaX` as the IMU pair. It does not compute a heading. `northVel`, `eastVel`, `linAccel1` and `linAccel2` misdescribe those arguments. I am renaming it to `filterGpsPosition` with parameters `gpsX`, `gpsY`, `imuX` and `imuY`, which is the signature the Lpms class is adopting for its `fuseAngles`. That keeps the two helpers recognisably the same. In `setMeasurement` and `update`, every argument keeps its position and only the names change.

In the strapdown set-up, `holdVec` and `vibrationVec` are two zero vectors passed straight into the `StrapdownKalmanFilter` constructor after `state`. I plan to call them `initialVelocity` and `initialPosition`. Before settling on that, I still need to check the constructor's parameter order, so the names match what that class does with them. Both stay all zeros, and the call keeps the same argument order.

The rename has to reach every reference, or the class will not compile. That includes the declaration, the constructor's initial value, the three log calls (`logRecord`, `logStep` and `logSettings`), the reset after a standstill and the `tStepMax` branch in `accumulateStep`. If any log header or column name spells out the old field name, it probably needs a look too, though the value logged does not change. The field is private, so no outside caller should break. The helper is private as well, and it has one caller here. The Yei and Lpms classes are being changed separately in the same way.

Since nothing in the logic should move, the test to pin this down is a regression test. It feeds a recorded sensor sequence through the class before and after the rename and checks that the outputs match exactly. It should compare the step count, the `trackX`, `trackY` and `verticalPos` values, the `stepVel` per step and the logged step time. The sequence should include a step at least twice as long as `minInt` so slicing is used, a standstill shorter than `tStepMin` that must be rejected, and movement lasting past `tStepMax` so the timer resets.